The onboarding screen's binding calls its next button `btnCollapse`, although it is really R.id.btnNext. That name misleads anyone wiring up the screen. The field should carry a name that matches what the button does. Callers should also be able to get the root view the same way they can for other screens' bindings.

Right now ButtonListBinding keeps the onboarding screen's next button in a field called `btnCollapse`. The class comment has to explain that it is really R.id.btnNext, which shows the name is wrong. The other bindings have the same problem: `frameIcon`, `bottomShadow`, `headerImg`, `backgroundImg`. In each case but `frameIcon`, a comment maps a misleading field to its real view. I'm renaming the field and the constructor parameter to `btnNext`, so the comment no longer needs the mapping. I'm also adding `getRoot()` returning `rootView`, to match the accessor I'm adding to the sibling bindings.

Keeping `btnCollapse` and relying on the comment would only keep the confusion alive, so a rename is the better fix. The constructor's parameter order stays the same, so positional callers don't break. Anything that reads `binding.btnCollapse` probably sits in the onboarding activity and still needs a look, because it will stop compiling until it is switched to `btnNext`. A test should check that inflation puts the next button into `btnNext` and that `getRoot()` returns the same view as `rootView`.